The device volume settings screen no longer builds against the shared settings base fragment, the recycler adapter library, the loading dialog and the volume mute item layout. It still implements the old dialog callback type and overrides base hooks under names the base class probably no longer declares. It also reaches the loading dialog and the mute card view in ways that no longer resolve. I want the screen to compile again and behave exactly as it does now: the same menu is bound, save success and failure show the same results, and the mute card keeps its width and selection state.

Today `DeviceSettingVolumeFrag` imports `DialogCallback` from a `listener` package. It overrides `getCmd()`, which returns `menuInfo?.cmd`, and `isLazyInitEnabled()`, which returns false so that `initData` runs when the view is created. It reports save results through `getLoadingDialog()?.showResult(...)`, passing 0 on `onMenuSaved` and 1 on `onFailure`. The mute row binds `binding.card` for its width and selected state. The sibling fragments are being moved onto one base contract, where the hooks are `getMenuGroup()` and `getMenuFlag()` and the dialog is read as the `loadingDialog` property. Each sibling currently overrides its own differently named variant, so this screen has to follow or it stops compiling.

For the callback, I keep the `DialogCallback` name through an import alias and point it at `BaseRecyclerAdapter.OnItemClickListener`. That leaves the class header and the existing `onItemClick` handler untouched. The X4S variant aliases `OnItemChildClickListener` instead, but this screen's comments refer to `onItemClick`, so the item-click interface is probably the right one here. I still need to check that the handler's signature matches. I map `getCmd` to `getMenuGroup` and `isLazyInitEnabled` to `getMenuFlag`, keeping the same return values. The KDoc above the flag describes lazy init. Other screens use the same flag where they previously had toolbar or title switches, so I should confirm what the base class does with `getMenuFlag()` before trusting that comment. The return value stays false either way.

The loading dialog call becomes the `loadingDialog` property with the same `showResult(0)` and `showResult(1)` arguments. In the mute item binding, `card` becomes `flItemContent`, which is probably the id in the item layout now. The width math stays as it is: the running `itemWidth` is reduced by `itemSpacing * 4` before being assigned. `volumeState.isSelected` still requires both `data.isSelected` and `data.id == "off"`. I should check that the mute layout really exposes `flItemContent` and that the number-row binding has not changed as well.

A test should pin that a saved menu shows result 0, stores the new `menuInfo` and returns it under the same key, and that a failure shows result 1. It should also check that `getMenuGroup()` returns the current menu's `cmd`, or null when there is none. For the mute card, it should check the width is four spacings narrower than the preceding number row and that the mute icon is marked selected only when the selected option's id is "off".